The policy code builds ServiceTarget objects with bare numeric type codes: 0L, 1L and 2L. A reader cannot tell that 2 means "all services", 1 means a specific service by DN and 0 means a service type/profile without looking up the API. The same magic numbers also appear for Membership types elsewhere. I want these call sites to read self-explanatorily, with the generated targets unchanged, so the code is easier to maintain and review.

In the identity policy's target-building code, three cases exist. When serviceTargets, profileTargets and hostedServiceTargets are all null, a single ServiceTarget(2L, "*") is added. Otherwise, each set service and hosted service contributes ServiceTarget(1L, dn), and each service profile contributes ServiceTarget(0L, profile name). The numbers carry the meaning and nothing in the code names it. The ServiceTarget class already exposes named constants for these codes, TYPE_ALL, TYPE_SERVICE_NAME and TYPE_SERVICE_TYPE. I will use those rather than add local constants in each policy class, so the mapping stays in one place. I am assuming those constants hold exactly 2, 1 and 0, and I should confirm that before relying on it, because the whole point is that behaviour does not change.

The same pattern repeats in the adoption and password policy classes and in the provisioning policy search. Those should switch together with this class, or the codebase ends up half-converted. Membership codes (2 all persons, 3 organizational role, 4 other persons) get the same treatment from Membership's constants. Control flow, including the serviceTargetsSet, hostedTargetsSet and profileTargetsSet guards, stays exactly as is. A test should check that each branch still produces the same type value and name as before: "*" with the all-services type when everything is null, the DN for services and hosted services, and the profile name for profiles.